The status layout code in ObjectCell's layoutStatusViews is hard to follow. It tracks the left and right edges of each status view in two local variables named layoutRight1 and startLayout2. These names look like copies of the method's parameters and say nothing about which edge each one holds. The names also make the RTL and label-alignment branches easy to misread. Anyone changing status or label placement has to work out the meaning again every time. I want the locals named for what they are, the left and right edge of the current status. The layout result must stay exactly the same.

In layoutStatusViews, two mutable locals start out as copies of the parameters: layoutRight1 from layoutRight and startLayout2 from startLayout. The loop then handles the first min(statusLimit, statusViews.size()) statuses. For each one, it recomputes one of the two locals from the other and the measured width. In RTL it sets layoutRight1 to startLayout2 plus the width. Otherwise it sets startLayout2 to layoutRight1 minus the width. After that, every call to layout on a status or its label reads these two values. In practice they are the left and right bounds of the status being placed.

The trouble is only the names. "layoutRight1" and "startLayout2" read like numbered variants of the parameters, so it is easy to grab the parameter by mistake. It is also unclear that one of them is rewritten on every iteration. The comment about which edge stays fixed already has to explain this in words. In the label branches the arithmetic mixes both names with label widths and statusLabelMargin. From those names alone you cannot tell whether a label lands left or right of its status.

I plan to rename them to statusLeft and statusRight and change nothing else. Another option would be to drop the locals and compute the bounds inline from the parameters at each layout call. That would repeat the rtl branch in many places and hide the fact that the fixed edge carries over between iterations. A small helper or rect object for the bounds would be more machinery than a two-int pair needs. Renaming keeps the structure that is there and makes its meaning plain.

Every use has to change together. That covers the initialisation, the per-status recomputation, and the comment that names the fixed edge. It also covers the plain TextView layout, the branch with no label (sl null), and both endAligned cases under RTL and LTR. One subtle spot is the LTR non-end-aligned label. It is placed at the old startLayout2 minus the margin and its width, so it becomes statusLeft minus those. That reads correctly as "to the left of the status". The RTL non-end-aligned label sits at statusRight plus the margin, which now reads as "to the right of the status". No arithmetic, condition or ordering changes. The parameters layoutRight and startLayout stay untouched, so the method's signature and callers are unaffected.

Any code after these hunks in the same method, such as the loop that collapses the remaining statuses, may still use the old names. I need to check the rest of the method and rename any later uses too, or the build will fail. Java treats any missed name as a compile error, so a compile check catches an incomplete rename.

Since behaviour must not change, a test should pin the exact bounds of each status and label. It should cover LTR and RTL, a TextView status and a non-text status, no label, and labels that are and are not end-aligned. It should also use more than one status, so the carried-over fixed edge is exercised. Comparing child left, top, right and bottom before and after the rename would confirm nothing moved.